The list-row binding code in the customer picker of PopupTenKey, and in other adapters across the app, wraps every AQuery call in a redundant (AQuery) cast. Because of this, simple text and click-listener setup is hard to read and easy to mistype when chaining. I want these casts gone so the code reads as plain fluent calls, with no change to what any row shows or does.

In the adapter's getView for CustomerModel rows, each aq.id(...) result, or for the kana name its visible() result, is cast back to AQuery before text() or clicked() is called. The same happens inside the click listener, where the hidden position text is read back and turned into selectedPosition. These casts only make sense if id() and the other chained methods return something looser than AQuery. Calls such as aq.id(...).getTextView() already compile without a cast elsewhere in the project, so the return type probably already supports chaining. The casts are noise, and they push lines past a readable width.

I'll drop the casts in place and keep each call's order, arguments and target ids the same. That covers the position text, the name, the kana name shown only when amcFlg is set, the "―" placeholder for isOmPhone versus the comma-formatted point, and the click listener. The (String) cast on getText() stays, because Integer.valueOf needs a String and getText() probably returns a CharSequence. The same cleanup applies to the product and hold-list adapters in ProductActivity and ProductTouchSelectActivity. Nothing changes at runtime. A check should confirm that rows still show the same values and that tapping a customer row still sets selectedPosition, customerModel and the enabled cancel button.